The file-chooser result handling in X5WebViewActivity uses meaningless local names such as localContentResolver, arrayOfString, localCursor, str, i and localFile when it turns a content URI into a file path. The code is hard to read and review. The names should say what each value is, and behavior should stay exactly the same.

The branch in X5WebViewActivity queries the content resolver for the "_data" column of the returned URI. It moves the cursor to the first row, reads the string at that column index, and closes the cursor in a finally block. If the path is null it sends null to mUploadMessage, clears it and returns. Otherwise it builds a File, turns it into a file URI and passes that on. When the cursor itself is null it shows the "请选择图片文件" toast. All of that works, but the locals read like placeholders. I am renaming them to contentResolver, projection, cursor, path, columnIndex and file, and touching nothing else.

I am deliberately not restructuring the logic in this change. That includes the unchecked moveToFirst and the possible -1 column index, which are separate concerns and would mix a behavior change into a readability cleanup. The related IEditView parameter gets the same treatment, localInt becoming maxLength. Any implementers of that interface probably still need a look to rename their parameter too. There is nothing new for a test to pin down. Existing behavior around null paths and a null cursor should remain identical, and a compile check covers the rename.